The search product-list view holders still fetch strings, colors and drawables through the core utility package's ResourceUtils. Resource lookup for the search module is moving to a search-level helper in com.jd.lib.search.util. The normal grid holder, along with the list, grid, KA-killer and article holders, should resolve all of its text, colors and backgrounds through that search-level helper. The result should be one consistent resource path across the module, with no holder left tied to the old core helper. Everything on screen must stay exactly the same: panic-buying and booking labels, the "only remain" stock text, the stock-state price color, and the rounded card background.

In NormalProductNewGridHolder, the string, color and drawable lookups shown here go through com.jd.lib.search.core.util.ResourceUtils. The panic-buying and booking branches set advanceText from ResourceUtils.getString with product_list_panicBuying and product_list_isbooking. The stock branch formats product_list_only_remain with the stock quantity when stockQuantity is above zero. The stock-state block picks lib_search_color_81838e or lib_search_color_f15353 via ResourceUtils.getColor. The item background is set from ResourceUtils.getDrawable(lib_search_circle_four_corner_bg_selector).

What is needed is to stop depending on the core ResourceUtils in these holders. Resource access should go through com.jd.lib.search.util.SearchResourceUtil. The sibling holders are moving the same way: NormalProductNewListHolder, NormalProductForGridViewHolder, KaKillerForGridViewHolder and ArticleForGridViewHolder all switch to SearchResourceUtil. Some of them also fix stale imports. Those are the core.utils package names, the core.ads path for AdUtils, and the support-library RoundedBitmapDrawable imports replaced by androidx. So this grid holder should follow suit and the module stays uniform.

I'm doing a straight one-for-one substitution: swap the import, then replace each call with the same-named method on SearchResourceUtil (getString, getColor, getDrawable), keeping the same resource IDs. I considered keeping ResourceUtils and adding a delegate there instead. That would leave the holders split between two helpers, which is exactly what the sibling files are moving away from. I'm also not touching other core.util imports such as DimenUtils, ListUtils, ViewUtils and ViewUtils2; they stay as they are. One thing I still need to confirm is that SearchResourceUtil actually exposes getString, getColor and getDrawable with int resource-ID parameters. They should return a String, a color int and a Drawable, matching how each result is used here.

Edge cases. String.format for product_list_only_remain must get back the same format string, or the stock count would render wrongly. getColor must return a resolved color value, not the ID, because textColorId holds the result of that call. The naming is a little misleading there. The drawable call sits in a branch that also sets hotAdsImage and rounding params. Those are unaffected, but a null Drawable from the new helper would change what ViewUtils2.setBackground receives, so I'll check how the helper handles failures. I'll also check whether the new helper resolves resources against the same context as the old one. A different context or theme could subtly change the colors.

Beyond these holders, I should search the module for any remaining imports of the core ResourceUtils. That includes the core.utils spelling, since a couple of holders referenced it. Once nothing in the search views uses it, it can be judged whether the core helper can be retired.

For testing, the grid holder should show the panic-buying text when onPanicBuying-style interception applies. It should show the booking text when isBooking is set, and "only remain" with the right number for a positive stock quantity. The stock-state path should apply the grey color with 0.5 alpha, and the normal path the red color with full alpha. The four-corner background should be applied in the styled branch. A screenshot or view-state comparison before and after would confirm nothing visible shifted.